In the time-rent detail screen, the filter applied to the order-check response is called validateLoginResult, and its parameter is named login. This step has nothing to do with login; it checks the result of an order/price check. The misleading names make the flow hard to follow, so the names should describe what is actually being validated. Behaviour must stay the same.

The checkOrder call in TimeRentDetailActivity filters its response through validateLoginResult. That method casts its CommonResultBean argument to CommonDataBean and returns checkResult. Nothing about it concerns login. The name was probably carried over from another screen, and the parameter name login has the same problem. validateCommonResult further down also names its parameter login.

I'll rename the method to validatePriceResult and call its parameter result. I'll also rename validateCommonResult's parameter to result. I'm not merging the two methods, even though their bodies are the same, because that would be a larger change than a naming fix. The casts stay exactly as they are. A non-CommonDataBean result still throws, and the existing comment on the method still says so.

DetailResultMapper calls activity.validateLoginResult directly, and its javadoc names that method, so both need updating. I should search the project for any other callers of the old name. A build plus a quick run of the order-check flow should confirm that the filter behaves as before.